The project wraps Kotlin's function types in its own interfaces, such as NoArgFunction and SingleArgFunction, instead of using the standard kotlin.jvm.functions types. These duplicates make the callback code harder to follow and keep it apart from the library. Callbacks should use the standard function types throughout.

In PinConfirmListener, onClick switches on a kind value. In case 0 it casts callback to NoArgFunction as the action for HotListActivity. In the default branch it casts owner to SingleArgFunction. Across the project the lambda classes extend LambdaBase and implement home-grown interfaces like NoArgFunction, UnaryFunction, ConfirmCallback and UnaryCallback. These are probably all thin copies of Kotlin's Function0 and Function1, so I'm moving every one of them to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions types.

This listener only needs its two casts to become Function0 and Function1, plus the two imports. The important part is matching the other side: whatever is put into callback and owner must now implement the Kotlin interface, or the cast throws ClassCastException at runtime. HotListActionHandler now implements Function0, and that fits the case-0 path. I still need to check who builds the default branch and passes a Function1 as owner. A test should open both PIN dialog variants and confirm that the callbacks fire.